Journal notes created through the auto record‑transcribe‑summarize intent are not reliably counted toward the "naip" usage counter. Separately, checking whether an id is a USS id crashes when the id is shorter than three characters. Both should behave correctly for any input.

In the counting branch, the check for the auto record, transcribe and summarize action compares the intent's action to a literal using ==. That is a reference comparison, so it only succeeds when the action string happens to be the same interned object. An action arriving in a real intent is generally a distinct String instance, so "naip" probably never increments. I'll call equals on the literal and pass the action as the argument, which also handles a null action without throwing. In the USS id check, empty or null ids return true early, but a non-empty id shorter than three characters makes substring(0, 3) throw. Using regionMatches with ignoreCase keeps the case-insensitive prefix match and simply returns false when the string is too short.

Tests should pin down these cases. For the counter, an activity whose intent carries that action increments "naip", and one with a null action does not crash. For the id check, "ab" and "us" return false, and "ussX" and "USS123" return true.